The caller video notification pop-up and the related call screens and diamond centre item do their reactive work through terse calls such as `h.b.e_2.s`, `.p`, `.f`, `.h`, `.q` and `disposables.c`/`.e`. From the call site you cannot tell what they mean. That makes the polling, retry and countdown logic hard to review or change safely. These classes should be written against the standard RxJava 2 API so anyone can read the threading, retry and cleanup behaviour. Runtime behaviour must stay exactly the same: polling cadence, single retry, error fallback and cleanup.

In the pop-up view, `fetchNotifyInfo` calls `videoApi.fetchVideoNotify()`. It chains `.p(h.b.q.a.b())`, `.f(h.b.j.b.a.a())` and `.h(1L)`, then subscribes an anonymous `h.b.o.a` whose `a(Throwable)` calls `scheduleCountdown(-1)` and whose `g(...)` posts the data to `VideoNotifyHolder.instance` when the code is ok. `scheduleCountdown` builds a one-shot delay with `e_2.s(delaySeconds, SECONDS)`, where stage 2 gives 45 seconds and the comment says stage -1 is a 60-second wait. It hops to the main thread and calls `onCountdownTick`, which runs `disposables.e()` and then fetches again. Every subscription is registered with `disposables.c(...)`. The logic is sound. The problem is that none of these names say what they do.

From how they are used, the mapping is clear. `.p` with the background scheduler is `subscribeOn(Schedulers.io())`. `.f` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.h(1L)` is `retry(1L)`. `.q` returning a disposable is `subscribeWith`. `e_2.s` is `Observable.timer`. The observer type is `DisposableObserver`, with `a`/`g` being `onError`/`onNext`. The container is a `CompositeDisposable`, with `c` as `add`. I'll rewrite these calls one for one rather than restructure the polling, say with `interval` or `repeatWhen`. A rename should not change the timing or how errors flow, and a restructure would change both.

The subtle spot is `disposables.e()` in `onCountdownTick`. It has to become `clear()`, not `dispose()`. `clear` disposes the current members but leaves the composite usable, so the `add` in the very next `fetchNotifyInfo` still works. `dispose` would make every later `add` dispose immediately and silently stop the polling. Clearing from inside the timer's own callback disposes the subscription that is firing. That is harmless because a timer emits once. `retry(1L)` keeps the meaning of one resubscription, so up to two attempts before `onError` falls back to the 60-second wait. The empty `onComplete` stays.

The same conversion applies to the caller activity's dots ticker, which becomes `Observable.interval(800, 800, ms)`, and to its 20 s and 30 s timers. It also covers the token refresh timer and the anonymous observers in the video view activity, plus the diamond centre item's `subscribeTask`. Each of those files needs the RxJava imports. The shared base activity's `disposables` field and its `subscribeTask` signature probably have to accept `CompositeDisposable`, `Observable` and `DisposableObserver` too, so I need to check them before compiling.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a `TestScheduler`. It should pin four things. A failing fetch is tried twice and then schedules the 60-second countdown. A success posts to the holder. Stage 2 waits exactly 45 seconds before fetching again. After `onCountdownTick` clears, a new fetch still registers and runs, which guards against the clear/dispose mix-up.